The price definition and price scale table type codes are written as bare integers (1, 2, 3, 4, 5, 100) across the pricing pipelets and import validators. That makes it hard to tell what each branch means and easy for the copies to drift apart. The pipelet that fetches scale tables by a set of products should name these types in a way that is shared with the other pricing code. Behaviour must not change.

Today GetPriceScaleTablesByProducts maps its configured type string to an int. "Scaled List Prices" gives 1, "Scaled Group Prices" 2, "Contract List Prices" 3 and "Contract Scaled List Prices" 4. It then looks up the PriceListMgr. The same numbers are repeated as literals in the sibling pipelets and in the switch statements of the impex validators, which also handle 5 and 100. Nothing ties these numbers together except convention.

I'll point every site at one set of named int constants in the pricing capi definition package, PriceDefinitionConstants. They have to be compile-time constants, because the validators use them as case labels. An enum would force changes to getTypeCode() and to how the values are stored, so I'm not using one. Each constant must equal the old literal: SCALED_PRODUCT_LIST_PRICES is 1, SCALED_PRODUCT_GROUP_PRICES 2, CONTRACT_LIST_PRICES 3, CONTRACT_SCALED_LIST_PRICES 4, SMALL_SCALE_SURCHARGE 5 and CUSTOM_PRICE_DEFINITION 100. Otherwise stored type codes would be misread.

In this file the chain of string checks stays as it is, including the fallback when no string matches. The entry-type codes (pseType) remain literals for now. A test should pin each configuration string to the integer it produced before.